The staging settings area has a menu list, but there is no matching list for the paywall screen. The paywall should show, in a fixed order, the subscription perks with a close action, the subscribe, restore and manage-subscription actions, the terms and privacy links, and the cross-promoted apps. Space should follow at the end so the last section does not sit against the bottom edge of the list.

This file holds StagingMenuListContent, a function object that feeds items into a LazyListScope: the actions row, the secondary actions, and the app promotion row. Nothing builds the paywall list yet. I am adding a LazyListScope extension, paywallListContent, next to it. It takes the PaywallPerk list, the cross-promotion apps, and one callback per user action. It emits one item each for the perks section, which also owns the close action, the subscription section, the legal section and the cross-promotion section, then a trailing VerticalSpacerItem. A comment records that this order is the display order.

I am not copying the function-object pattern the class uses to be a stable, rememberable LazyColumn content lambda. A plain internal extension is enough for now. If the paywall screen recomposes often, this may need another look. The section composables (PerksSection, SubscriptionSection, LegalSection, CrossPromotionSection) and VerticalSpacerItem have to exist elsewhere with these parameter orders. I still need to check that. The two new imports, CrossPromotionAppDescription and PaywallPerk, cover the parameter types. An empty perks or apps list still emits its item, so each section has to handle an empty list itself. A UI test should pin down the order of the five items and check that every callback reaches its own button, for example that restore does not call subscribe.